The app no longer compiles against the current tracking and user profile SDK interfaces. The consent objects now use descriptive field names instead of numbered IAB and legitimate-interest names. The init configuration expects its response listener under a different parameter name. The page view id is read as a property rather than through a getter. Several consent sources are now set through setter calls. The app needs to build again while sending exactly the same consent values, environment selection and Feed page view id as today, so that consent behaviour toward the SDKs does not change.

Today `updateConsent` returns early when `trackingConfigRepository.enabled` is false. Otherwise it builds a `TrackingConsent` with arguments named `iab1` to `iab10` plus a set of `iabLegInt*` and `iabVendAddAd` arguments, most of them fed from a `privacyWallIntegration` source. Three of them, `iabLegIntContPers`, `iabLegIntContMeas` and `iabLegIntMarPers`, are hard-coded to true. `createInitConfigHandler` chooses production or acceptance by comparing `debugInteractor.getAppEnvironment()` to `Environment.Production`. It passes a `TrackingResponseListener` as `onEvent` and supplies a `PageViewIdProvider` that overrides `getPageViewId()` to return the Feed page view id.

The compile failures come from the interfaces this code is written against. `TrackingConsent` now uses descriptive parameter names. `InitConfigHandler` names its listener parameter `responseListener`. `PageViewIdProvider` exposes `pageViewId` as a property. The debug interactor exposes `appEnvironment` as a property. This is probably a new SDK release together with a shift in how those types surface to Kotlin. Nothing about behaviour is meant to change.

The main risk is the consent mapping, so I carry it over by position and keep every source in its slot. Purposes 1, 2, 3 and 4 go to storeAndOrAccessInfoAllowed, selectBasicAdsAllowed, createPersonalisedAdsProfileAllowed and selectPersonalisedAdsAllowed. Purposes 7, 9 and 10 go to measureAdPerformanceAllowed, applyMarketResearchAllowed and developAndImproveProductsAllowed. The content recommendation source still feeds four flags: createPersonalisedContentProfile, selectPersonalisedContent, contentRecommendation and personalisation. Social media feeds socialMediaCookies, geolocation feeds deviceLocation, marketing feeds marketing, and targeted advertising feeds targetedAdvertising.

The three constant-true slots become analytics, functional and nonPersonalisedAds. I am tempted to feed analytics and functional from the privacy wall's own analytics and functional sources, since those exist and FirebaseTracker already uses them. But that would change what is sent to the SDK, and this task is only an adaptation. So I keep them true and update the comment to name those three flags instead of calling them legitimate-interest flags.

The rest is mechanical. The environment check reads the property, and any non-Production value still selects acceptance and the acceptance API key. The response listener keeps its empty `onEvent` body, so responses stay ignored. The page view provider becomes a property getter that still calls `getAdvertisementPageViewIdUseCase` with `PageViewType.Feed`, so the same id comes back whatever screen is active. The `enabled` guard and the lazy creation of the handler stay as they are.

Other call sites move with this. In FirebaseTracker and the dependency injection factory, the consent source assignments become setter calls that pass the same references or lambdas. The lambdas still read the integration on each access, and the IAB string still falls back to empty where the provider needs a non-null value. In `UserProfileHandler`, `UserProfileConsent` uses the new names. Its profile flag is spelled `createPersonalizedAdsProfileAllowed` with a z, unlike the tracking one, so each has to match its own SDK. The external id map becomes `MutableMap<String, String>`, and `userIds` is read through `getUserIds()`. The files I have not touched yet still need a look for the same kinds of renames.

A test should capture the `TrackingConsent` built for a privacy wall whose sources all return distinct values. It should assert each field, including the four content-recommendation fields and the three that stay true. A second check should confirm that nothing is built while tracking is disabled. It should also confirm that a non-Production environment selects the acceptance key, and that the page view provider asks for the Feed id.